The type dictionary resolver should stop depending on the standard-data-types combined list when it builds its set of already-known type ids. The ids it starts from should come only from the well-known entries, the stack type ids and the stack constants, without changing which types get resolved.

Right now resolveAllTypes seeds a HashSet of initial NodeIds from four sources: WellKnownEntries.getAllEntries(), StandardDataTypes.getCombinedTypes(false), StackTypeIds.allTypeIds() and StackConstants.getNodeIdSet(). The StandardDataTypes call is the only thing that ties this class to that helper, and I don't know exactly what the false flag selects. Its ids probably already overlap with StackTypeIds.allTypeIds() and the well-known entries. Since the set is only a union, dropping that source together with its import is the smallest change. I prefer it to keeping the call behind a flag or rebuilding its contents here.

The risk is an id that only getCombinedTypes(false) supplied. Such an id would drop out of the initial set and could then be treated as unknown and resolved from a dictionary. Before I remove the call, I still need to compare its output with the union of the three remaining sources. A test should pin down that the initial set still contains the standard structure and enumeration ids. It should also check that resolving a dictionary that references standard types gives the same specifications as before.